Across the activities, view lookups still cast the result of findViewById to ImageView, CardView, TextView or RelativeLayout. These casts are noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without the casts, with view types and behaviour unchanged, including the connection-gated banner setup.

In StartActivity, onCreate casts findViewById(R.id.iv_start) to ImageView before starting the blink animation. Inside the adPolicy.checkConnection() branch it casts findViewById(R.id.banner_container) to RelativeLayout. The same cast pattern repeats in the other activities. Because findViewById is generic in the support libraries this project builds against, the target type can be inferred from the field or local being assigned. That makes each cast redundant.

Dropping the casts keeps the same types. The assignment target still fixes the type, so startImage stays an ImageView and bannerContainer stays a RelativeLayout, and a mismatched layout would still fail at assignment. Nothing else in the method changes: the animation and the banner load with BannerAdListener stay as they are. I'll apply this across every activity, and clear the redundant ComponentActivity cast and its import in MapZoomAcitivty the same way. No new test is needed beyond a build and a launch of each screen to confirm the views resolve.